In the sand guide screen, the prompt's first "3" is not drawn bold when it is the very first character. Also, the device id and type are lost when the activity is recreated, for example on rotation or process death. Both should behave correctly.

The prompt-styling code finds the first "3" with indexOf and applies the bold 16sp span only when start > 0. The comment already says indexOf returns -1 when there is no "3", so the guard is meant to skip only that case. As written it also skips index 0, so a prompt that begins with "3" stays plain. Changing the check to start >= 0 matches that intent and still skips -1.

For recreation, the activity holds deviceId and deviceType in fields but does not save them. I'll override onSaveInstanceState, call super first, and put deviceId as a long and deviceType as an int under the same extra keys. It still needs a look whether onCreate reads them back from savedInstanceState, or only from the intent, which would still carry them. Tests should cover a prompt starting with "3", a prompt with no "3", and rotating the screen without losing the ids.